Several callbacks in the offline live viewer screen exist only as anonymous lambdas or objects buried inside methods: the notice animation's update listener, the RTM login callback, the game-win notice from the game web page, and the consumers of the screen's Rx calls. Other parts of the app that dispatch to these callbacks by a fixed entry cannot reach them, because none has a stable, callable name. Each one should become a named, directly callable entry point. The screen must behave as before: logging, the win notice and the animation cut-off stay the same.

Today `setupAnimation` registers an inline listener on `activityKurentoMultiViewerNotify`. It turns `animatedValue` into an Int and cancels the animation once it is strictly greater than 100. `initRtm` passes an anonymous `ResultCallback<Void?>` to `rtmClient?.login` that only logs success or failure under `TAG`. `JavaScriptInterface.playerWin` posts to the UI thread and calls a private instance method, `notifyPlayerWin(coin, activity, uid, userName, gameName)`. That method shows a `GameWinner` and calls `getBroadcastList` only when `coin.toInt()` is above 0. Its companion holds a private `reloadGamePage`. None of these can be called from outside by name, and that is the need. The dispatchers that route to them refer to fixed numbered entries. What those labels mean is unclear, but every target needs a plain static function.

I make each body a `@JvmStatic` function in the nearest companion and leave the logic exactly as it is. The animation check becomes `updateAnimationProgress(animation)` on the activity's companion, and `setupAnimation` calls it from the listener. I need the `ValueAnimator` import for it. `reloadGamePage` loses `private` so outside callers can reach it. `notifyPlayerWin` moves into the `JavaScriptInterface` companion. Because it no longer has an instance, I put `activity` first in its parameters and update the `playerWin` call to the new order. The coin check and the `GameWinner` fields stay untouched.

For the RTM login I use a top-level class that takes the activity, not a companion function. The login API wants a `ResultCallback` object, so a named class is the natural callable entry. Success still logs "rtm login success" through `activity.TAG`, so `TAG` has to be reachable from that class; I still need to check its visibility. Failure goes to a static `handleRtmError`, posted with `activity.runOnUiThread`. That is a small shift: the failure log no longer fires synchronously on the callback thread. It also uses the literal tag "OfflineLiveViewerActivity". That only matches today's output if `TAG` has that value, so I should check it.

The Rx consumers get ten pass-through helpers, a result and an error one for each of coin list, broadcast action, suggested lives, user info and broadcast list. Each just calls the given `Function1` with the item. I considered leaving the subscribers' lambdas inline and pointing the dispatcher at them. But they are not addressable, so thin forwarding functions are the least invasive way. For now they add an entry point and nothing else. Whether the existing `subscribe` calls should route through them still needs a look at those call sites.

Edge cases stay as before. `coin.toInt()` still throws on a non-numeric string. The `as Float` cast in the animation helper still assumes the animator yields floats. Progress equal to 100 does not cancel; only values above it do. `repeatMode` and the rest of `setupAnimation` stay the same. Any other callers of the old `notifyPlayerWin` signature must move to the new parameter order, so I need to search for them.

A test should pin down a few points. `updateAnimationProgress` cancels at 101 but not at 100 or below. `notifyPlayerWin` shows a winner and requests the broadcast list for a positive coin count and does nothing for "0". `playerWin` still reaches it on the UI thread with arguments in the right places. The login callback logs on both paths. Each forwarding helper passes the same object to its function exactly once.